When a server response comes back as a 400-type error, the app logs the user out but then keeps handling the response as if it were valid. The branch code reads fields from the split sections and acts on them. This can crash on short arrays or show stale, misleading UI. Once logout is triggered, processing of that response should stop, in HistoryFragment and every other screen and service that does this check.

In HistoryFragment, both response handlers split the result on "•" and call ResponseValidator.isNot400Response on the sections. If that check fails, they call ResponseValidator.logout(context), but nothing stops the method there. Execution falls through into the AcceptorList branch and the other request-type branches, which index into the sections, for example splitting sa[0] on commas. On an error payload that is wasted work at best. At worst it throws, or it touches views after logout has started. The simplest fix is to return right after logout in each handler. Wrapping all the branches in an else would mean reindenting large blocks for no benefit.

The same pattern appears in many activities and in RequestService, and some of those use brace-less ifs. Every one of them needs the return, and the brace-less ones need braces. A test should feed each handler a 400-type response and check that logout runs and that no branch processing or UI update happens afterwards.